The request code that means "finish this activity and exit the process" is written as a bare literal 100 in both the startActivityForResult call and the matching onActivityResult case. This happens in both the activation screen and the phone registration screen. Give the value one shared, named definition so the sender and receiver cannot drift apart and the intent is readable.

ActivationActivity calls startActivityForResult with 100 and then calls finish(). Its onActivityResult switches on requestCode, and case 100 calls finish() and then System.exit(1). ActivityPhoneRegistration does the same thing with the same literal when it launches ActivationActivity. A comment has to explain what 100 means. Nothing ties the two ends together, so changing one literal and not the other would quietly break the exit path.

I'll use a constant named Finish in the existing Consts class under com.privonex.areyouin.Utilities. Because it sits in a case label, it has to be a compile-time constant, so I'll make it static final int. I'll keep its value at 100 so the behaviour stays exactly the same. ActivityPhoneRegistration needs an import for Consts. I should probably also look for other places that pass 100 as a request code. No new test is needed beyond checking that both screens still exit when the result comes back.